GameLogic is full of explicit casts on values whose methods already return the needed type. Examples are the result of AddCar, the result of AddReward, and the custom logic fetched from RallyGame.GetGameLogic. These casts are noise, hide the real return types, and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

Right now the load code casts AddCar(sCarID) to CarInfo and AddReward(sRewardID) to RewardInfo. FindRace casts RallyGame.GetGameLogic(_CUSTOM_LOGIC) to GameLogic. Those casts are only redundant if the methods are declared to return those types or subtypes of them. I probably changed or confirmed the signatures elsewhere, so I still need to check that AddCar, AddReward and GetGameLogic really declare CarInfo, RewardInfo and GameLogic. If any of them returns Object or a supertype, dropping the cast breaks compilation. The null checks right after each call stay as they are, and so do the missing-car and missing-reward error messages and the cCustomLogic != this guard.

The cast on m_aRaces.get(sID) stays. It is on a raw collection, and removing it would mean generifying the map, which is outside this cleanup. I'm not turning on wider generics here either. Since semantics don't change, the check is just that the project compiles without warnings for these lines. Loading a car, loading a reward, and a FindRace lookup that falls back to custom logic should all behave as before.